The Kotlin/Java binding converters for records, enums, optionals and sequences (onboarding step, status and repair proposal, app group types, self membership, string sequences) don't compile. They should build and round-trip values through a RustBuffer, so the bindings can actually be used.

Each of these converter classes, including the onboarding step state one, declares that it implements FfiConverterRustBuffer. Its lowerIntoRustBuffer and liftFromRustBuffer overrides just forward to FfiConverter.super. Java only allows Interface.super calls on a direct superinterface. FfiConverter is not one here, so every such call fails to compile. The FfiConverterRustBuffer type these classes name also needs to exist. I'll define it as an interface extending FfiConverter with RustBuffer.ByValue as the FFI form. Its lift and lower defaults delegate to liftFromRustBuffer and lowerIntoRustBuffer.

In every converter I'll retarget the super calls to FfiConverterRustBuffer.super. The bodies probably still resolve to FfiConverter's inherited defaults, so the byte-level behaviour should stay unchanged. I'm keeping the explicit overrides rather than deleting them, because other generated code probably relies on them. The raw-typed sequence converter keeps its (List) cast. A test should compile the module and round-trip a record and a string sequence through lower then lift.